The league statistics tab always loads its page from one fixed hard-coded server, even when the app points at a different backend, such as a test or stub one. The statistics page should come from the same server the rest of the app is configured to use.

Right now colocarElementos in LeaguesStatisticsFragment builds urlWebView from a literal host, then appends index.php with the idLiga, idSesion and tipo query parameters. Every other call probably goes through the configured API base in GlobalValues.API. The web view therefore ignores that setting, so tests that swap the backend can't check or serve this tab. I'll replace the literal prefix with GlobalValues.API.getUrl() and keep the rest of the query string as it is. The Log.v line keeps logging only league and type.

One thing needs a look first. getUrl() has to return a base that ends with a slash, or the path will join badly. A test should open the league, move to the statistics tab and assert that the WebView's last loaded URL starts with the configured base plus "index.php?s=Liga&fc=estadisticas&idLiga=1&".